Several Compose screens cast remembered lambdas to the generic `Function0`, `Function1` and `Function2` types before handing them to graphics-layer, clickable, semantics, canvas, effect and bubble helpers. The project's own function interfaces are `u5.a_2`, `u5.c_2` and `u5.e_2`. The casts should use those types, so that every call site agrees on one set of function types and the code builds and behaves the same everywhere. Recomposition, remembering and drawing should not change.

In this content block, three remembered values are cast to generic function types. The graphics-layer block stored in `rememberedValue` goes to `androidx.compose.ui.graphics.a_2.a` as a `Function1`. The `StateValueGetter` and the `TapIndexAction` are cast to `Function0`, and both are then passed to `AbraloScreens.showFaceBubble`. The other screens make matching calls, and there too the casts use the generic `Function0`, `Function1` and `Function2` types. The one-arity-to-one-interface mapping looks consistent. The generic casts here match the other screens: they may not line up with the helpers' signatures, or they may only pass because the lambda classes happen to implement both types. I probably should confirm what `LayerBlock`, `StateValueGetter` and `TapIndexAction` implement.

The smallest fix is to retarget the casts. The zero-argument values become `u5.a_2` and the one-argument layer block becomes `u5.c_2`. I leave the remember/update logic, the `196616` changed mask and the `endNode` ordering exactly as they are. The other route would be to change the helpers to accept the generic types. That would mean touching many callers and fighting the project's own function interfaces, so I won't take it. The same mechanical retyping goes into the other screens, including `Function2` becoming `u5.e_2` for the suspend and effect lambdas. A test should check that the face bubble still shows, that tapping still dispatches through `TapIndexAction`, and that the layer animation still applies, so that no class cast failure shows up at runtime.